The assignment edit binding and its sibling bindings resolve their layouts through `app.ids.LayoutIds` constants such as `assignmentEdit`, not through the project's standard `R.layout` resources. They should inflate the real layout resources, such as `fragment_clazz_assignment_edit`, so that each binding reliably inflates the layout it belongs to.

Right now `AssignmentEditBinding`'s static inflate path calls `ViewDataBinding.inflateInternal` with `LayoutIds.assignmentEdit` from `app.ids.LayoutIds`. Its comment says it inflates `LayoutIds.assignmentEdit`, with root supplying only layout params when attachToRoot is false. The many other bindings have the same indirection, and each one's cast only holds while the id really maps to that binding's layout. The fix is to point at `R.layout.fragment_clazz_assignment_edit` and import `app.R` in place of `app.ids.LayoutIds`. Some siblings use fully qualified `app.R.layout` names, but here I keep the short import style this file already uses.

The other bindings move to their own `R.layout` names at the same time. Some of those pairings look unexpected: `ProfileEditBinding` uses `item_comment_new`, `TimeZoneBinding` uses a dateheader layout, and `AbstractEditFormBinding` uses `fragment_login2`. Those still need a look. The inflate comment here still names `LayoutIds.assignmentEdit`, so it probably needs updating too. I also need to check that nothing else still imports `LayoutIds`. A test should inflate this binding and assert it returns an `AssignmentEditBinding` built from the assignment edit layout.